The order repository no longer offers a getInstance() method. Its singleton is now read as the `instance` property, so the history order detail screen no longer compiles. It needs to reach the same shared, already initialized repository that the rest of the app uses.

The history order detail fragment gets the order repository in two places. One is in onViewCreated, where it builds a HistoryOrderFactory for the HistoryOrderViewModel. The other is inside the withContext(Dispatchers.Main) block that shows the loading view and reads the user id. Both places still call OrderRepository.getInstance(). BaseApplication now initializes every repository through its own `instance` property, as in OrderRepository.instance.init(...), and the other fragments read their repositories the same way. So this file is out of step with the repository's accessor.

I could add a getInstance() shim back to the repository, but that leaves two ways to reach one singleton. I would rather switch both call sites to the `instance` property. The second site must not be missed, because it runs later, inside a coroutine. Everything else here stays as it is, including appPreference.getUserId()!! and the fallback to 0 when no detail id has loaded yet. A check should confirm that the project compiles. It should also confirm that this fragment gets the same repository object that BaseApplication initialized with OrderDaoImpl.